The app-update logger events, along with their sibling events for session, native ads and notification clicks, expose their context, event, values and extras through a project-local pair type called Pair2. Events with nothing extra to log return a separate placeholder singleton, Absent. The meaning of both names is unclear, and neither matches the standard Kotlin types that the rest of the logging code expects. These events should expose ordinary Kotlin pairs and plain empty lists, so the logger interface, its implementations and their callers all agree on one pair type.

Today CaldevanLoggerAppUpdateEvent is an abstract base with four singleton subtypes: UpdateTriggered, UpdateSuccess, UpdateCancelled and UpdateFailed. The base overrides getContext and getEvent only to delegate to the CaldevanLoggerEvent interface defaults. Each subtype returns Absent.INSTANCE from getExtras. From getValues it returns a two-element list built with CollectionUtilsIndex.listOf: the AppUpdate category pair first, then an "action" pair holding "triggered", "success", "cancelled" or "failed". Every one of these signatures is typed in terms of Pair2, and the constructor marker import points at a local DefaultConstructorMarker.

The root issue is that the pair type is not the standard one. CaldevanLoggerCategoryType.AppUpdate.INSTANCE.getValue() and the interface defaults probably need to produce kotlin.Pair once the interface moves over. If that happens, these overrides stop matching and the list literals mix types. So I am switching the return types, the array element type and the "action" pair construction to kotlin.Pair. I am pointing DefaultConstructorMarker at kotlin.jvm.internal, which is where that marker normally lives. For the empty extras I will use CollectionsKt.emptyList() rather than the Absent singleton, so the result is the standard Kotlin empty list rather than a project-local placeholder.

I could have kept Pair2 and converted at the call sites. Because the same type is threaded through CaldevanLoggerNativeAdEvent, CaldevanLoggerSessionEvent and CaldevanLoggerNotificationClickedEvent, that would scatter adapters everywhere. It is simpler to move every event class over together. I am leaving CollectionUtilsIndex.listOf and singletonList alone for now. They take an array or element and hand back a list, so they should work with kotlin.Pair without any other change, and swapping them is a separate cleanup.

On edge cases, the order of values must stay exactly as it is, category first and then action, because downstream logging probably relies on position. The new Pair[] array is still a raw generic array, just as new Pair2[] was, so the unchecked warning profile does not change. kotlin.Pair has structural equals and hashCode. I should check whether any code compares or hashes event values and previously depended on Pair2 semantics. For extras, the kotlin empty list is read-only. If any consumer used to cast Absent.INSTANCE or check it by identity, that code would now behave differently, so I will search for remaining references to Absent.

Several other places have to move at the same time: the CaldevanLoggerEvent and CaldevanLoggerEvent2 interfaces, CaldevanLoggerCategoryType, CaldevanLoggerParams and its Notification helpers, and the action-type values. The sibling event classes are being converted alongside this one. I still need to check whatever consumes getValues, getExtras and getProperties, such as the logger implementation and any analytics mappers. That way nothing keeps importing unnamed.Pair2 or unnamed.Absent, and those two types can eventually be deleted.

A test should take each of the four app-update singletons and pin down three things. First, getValues returns exactly two kotlin.Pair entries: the AppUpdate category value, then ("action", the expected string). Second, getExtras returns an empty list that equals emptyList(). Third, getContext and getEvent still return the interface defaults. Asserting on equality with freshly built Pair instances also confirms that the structural equality of the new pair type works the way callers will expect.